On the verify screen, the bank signature request can fail silently. If the call fails, or the server answers with an error or an empty body, nothing is reported. The user is left waiting with no feedback. The screen should stop loading and show a server error in these cases.

In VerifyModel, the bank signature callback only acts when the response is successful and has a body. In that case it hands the response and the stored token from mPrefs to mPresenter.getRspBankSignature. A non-successful status, a null body and onFailure all do nothing. The presenter never learns the request ended, so the loading view presumably stays up. I want every path to end in a presenter call. I'll fold the two nested checks into one condition, route the else branch and onFailure to a new errorBankSignature on IVerifyPresenter, and update the comment to match.

In VerifyPresenter, errorBankSignature hides the loading view and shows the server error. errorGetNewToken currently calls mModel.callNewTokenService again, which probably risks a retry loop. It will delegate to errorBankSignature instead. Tests should check that a 200 response with a body calls getRspBankSignature only. They should also check that an error status, a null body and a thrown failure each call errorBankSignature exactly once.